The app-start tests cover the plain login screen, but nothing checks what happens when a user left a self sign-up unfinished and it has not expired yet. In that case the login screen should ask "Do you want to continue sign up ?", keep the login form hidden while it asks, and open the sign-up flow when the user accepts. I want a test that pins this down so the resume offer cannot quietly break. While in this file, the leftover unused imports and the fully qualified TextView casts should be tidied up.

AppStartTest launches KLLoginActivity and checks what a fresh user sees. One test asserts that linear_layout is visible and the email field is shown. Other tests drive the home tiles through helpers that cast row labels to android.widget.TextView by full name. No test seeds a pending self sign-up before launch, so the branch that offers to resume one is untested. There are also imports for LoginResponse and java.util.function.BooleanSupplier that seem to be dead, and I should confirm nothing uses them before dropping them.

The new test first stores a state the login screen should react to. It saves an empty SelfSignUpRequestModel through SessionStore.requireInstance().saveSelfSignup, then sets a validity one minute ahead with saveSelfSignupValidity(System.currentTimeMillis() + 60_000). That keeps the saved sign-up clearly unexpired for the whole run. I go through SessionStore rather than writing preferences directly so the test uses the same keys the app reads. I am inferring that those save methods exist with those signatures, and I need to check that. After launch, I take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare the text of android.R.id.message with "Do you want to continue sign up ?". That string includes the space before the question mark, and the test should match whatever the app really shows. I also assert that linear_layout is not shown, so the login form is not exposed behind the prompt.

Next I click BUTTON_POSITIVE and use awaitStarted to wait for SignUpFlowActivity. That confirms accepting the offer goes into the sign-up flow, not just that the dialog closes. This needs imports for SignUpFlowActivity, SelfSignUpRequestModel and TextView. I probably also need assertFalse, DialogInterface and ShadowDialog imports, unless the file already has them. Once TextView is imported, the two full android.widget.TextView casts can use the short name. The existing @After should probably reset the session, so the saved sign-up does not leak into other tests, and that needs a check.

I am leaving out an expired-validity case and the negative-button path for now. What the test must pin down is the prompt text, the hidden login form, and the navigation to SignUpFlowActivity after accepting.